On the B-route settings screen for a smart meter, saving the B-route ID and password does not update the meter the user opened. The gateway ends up with an extra meter carrying the new credentials, while the original meter keeps its old attributes. Saving should update that existing meter in place and leave the gateway's device list as it was, with no new entry. Users edit these settings to fix a meter they already have, so a duplicate meter is confusing and leaves the real one without its credentials.

Today `SelreTiaViewModel.saveRouteB` takes only `hostUuid`, the route ID and the password. It builds an `NDSmartMeterAssociationConfig` with a null name, the gateway uuid and the squared-skin attributes. Nothing in that config says which meter is meant, so the association call looks exactly like the meter setup flow, and the cloud creates a new meter. The current test hides this because it reads `.last()` from the gateway's devices, which is the newly created meter, and checks its attributes.

The fix is to carry the meter's identity through. The fragment already gets its arguments, so it can read `"uuid"` next to `"hostUuid"` and pass it to `saveRouteB`, which hands it to the config. I give the config an optional `uuid` that defaults to null, so the setup flow that binds new meters keeps compiling and keeps its meaning. I keep the association call rather than adding a separate update call, because, as the docs say, it is the one call that carries the route B credentials. Other things still need a look: whatever serializes this config has to send `uuid`, and the fake cloud stand has to treat a known uuid as an update. If the argument is missing, `orEmpty()` sends an empty string rather than null, so I should check what that produces.

The test has to fail against today's behaviour. I give the gateway a second meter, `sm-10`. The test then asserts that the uuid list is still exactly `sm-9`, `sm-10`, and that the attributes land on the first meter, which is probably the one the activity was started for. While I'm there, the test fills the fields with focus and pins down that submit follows the ID's validity: it is enabled with the full ID, disabled when the ID is one character short, and enabled again once the ID is complete.